The ticket relation list adapter and the code around it speak in bare numbers. Header rows are identified by 10, 11 and 12, listener callbacks are tagged with 0, 1, 2, 10 and 11, and the assignment type sent to the server is 2 or 3. The shared relation and assign-type constants that do exist have placeholder names like "first/second/third" and "1/2/3", so they say nothing. A reader cannot tell which header is "assigned", "watcher" or "requester", or what a given callback code means. I want these values named for what they mean, with behaviour left exactly as it is.

Today the adapter hard-codes its numbers. In the click path for a non-helpdesk user, it calls `listener.onResponse` with 10 for the user and 11 for the config. It then calls `AppActions.INSTANCE.openRelation` with 0. `startAddRelation` sends 2 with null, then 10 and 11. It builds an `AssignUserTask` with type 3 when `relation.getId() == 11` and 2 otherwise, and uses 1 as the callback code. The view-binding switch branches on `case 10`, `case 11` and `case 12`. `UserGroupRelation` already defines constants with those ids, `FIRST_RELATION_ID` and the rest, and `AssignUserTask` defines `ASSIGN_TYPE_1..3`. Their names carry no meaning, so the adapter does not use them and the literals spread instead.

The fix is to give the existing constants real names, not to invent a parallel set. `TicketFragment` builds the datasource with 12 for the requester header, 10 for "assigned_to" and 11 for "watcher". That settles the names: `REQUESTER_HEADER_ID`, `ASSIGNED_HEADER_ID` and `WATCHER_HEADER_ID`, plus matching `ASSIGNED_HEADER`, `WATCHER_HEADER` and `REQUESTER_HEADER` instances. The assign types become `TYPE_REQUESTER`, `TYPE_ASSIGNED` and `TYPE_OBSERVER`, so watcher maps to observer. The callback codes belong to whoever interprets them, which is probably `TicketFragment` as the `ApiCallback`. I want named codes there, `CODE_USER`, `CODE_CONFIG`, `CODE_USER_INFO`, `CODE_LOADING` and `CODE_ACTION`. They must hold 10, 11, 0, 2 and 1 so that existing dispatch is unchanged. I still need to check how `onResponse` in `TicketFragment` switches on them and point those branches at the same names.

The switch cases only compile if the ids are compile-time constants. The `UserGroupRelation` fields are `public final static int` initialised with literals, so that holds. The fragment codes are only used as arguments, but Java has to reach them as `TicketFragment.CODE_USER`. In Kotlin that probably means `const val` in a companion object. The header check in `TicketFragment` relies on `datasource.contains(UserGroupRelation.ASSIGNED_HEADER)`. Per the comment, equality on these shared instances comes down to the id, so renaming them does not change which headers get added. Comments that mention the old names, such as "lacks FIRST_RELATION" and "ASSIGN_TYPE constants", need updating too.

The renames change Java and Kotlin call sites together. Every reference to the old names in the fragment and anywhere else has to move at the same time, or the build breaks. I will search the project for the old identifiers and for stray literal 10/11/12 comparisons on relation ids.

A test should pin down that nothing observable changes. Clicking a relation as a non-helpdesk user still emits codes 10 then 11 and opens the relation with 0. Starting an add emits 2, 10 and 11 in order. A watcher header produces assign type 3, an assigned header produces 2, and the task's callback code stays 1.